The ride-code screen can show a code built from a stale or mismatched seed. A stored seed goes straight to the per-ticket checks without asking whether it is still valid or was issued for the user's current payment method. Silent renewal is tied to the last offline use being more than two days old, not to the seed's age. The offline counter goes up on every call and is never reset while online. What is wanted: a stored seed is checked first, then by its ticket's rules; a seed older than a day is renewed silently while online; offline use is reset while online and counted once a day while offline.

Right now, when a stored seed exists, the elseNoResult branch sends it straight to checkTicketSingleAvailable, checkTicketDayAvailable, checkTicketNumAvailable or generateQrCodeData, depending on ticketType. Nothing asks whether the seed is still usable or was issued for the payment method the user has now. A user who switched from Alipay could be shown a code from the old seed. checkOffLineUse increments mOffLineUserTimes and stamps mLastOffLineUserTime on every call, online or not. checkUpdateCodeTime compares getCurrentTime() against the last offline use time with a limit of 2 * mOffDays. So it measures how long ago the phone was last used offline, not how old the seed is.

My plan is to put the stored-seed path into its own action, GenerateQrCodeAction, built with the view model and the ticket type. It checks the seed's validity and its payment method first and only then hands off to the ticket rules. I'll also move the two worker bodies into their own runnables that still receive the worker and dispose of it after their single run. That keeps the work off the main thread as before, and each rule can be read and tested by itself. The renewal runnable should renew a seed older than mOffDays (one day) while online. It should probably keep the old guards against starting a second silent fetch, isGetCodeSilentIng and isGetCodeSilentSu. The offline runnable resets the counter while online and counts at most once per day while offline, still writing through SpHelper.updateOffLineUse. The mOffDays comment needs updating to say it is now the limit itself, not half of it.

Edge cases: the seed exactly one day old, the payment method changing between runs, and no network when a renewal is due. The app's stores are shared across the whole process, so tests must clear seeds and offline counts first. A test should decode the shown QR and check it is signed from the server's seed for the Alipay user, and that a new code appears on demand.